The click handler that serves several adapters is cluttered with explicit casts that do nothing. It casts the chat screen's message input to EditText, and it casts items fetched from the country list, the place-prediction list and the places list to the types they already have. These casts make the code harder to read, hide the real types of the binding fields and collections, and suggest a type mismatch where none exists. The handler should read cleanly and keep exactly the same behaviour.

At present AdapterClickListener handles each click case by casting values it reads. The reply-template case casts chatScreenActivity.binding.messageInput to EditText three times: once to read the text, append a space and the template, once to set the text, and once to put the cursor at the end. The country, place-prediction and place cases cast the list element to countryBean, PlacePrediction and MainDataPlace before passing it on. If the binding field is already typed as EditText and the lists are generic collections of those element types, every one of these casts is a no-op. I still need to confirm the declared types, because dropping a cast only compiles if the field or list carries the right static type.

I plan to remove the casts and leave everything else as it is. The bounds checks stay (index >= 0 and index < size), and so do the null checks on the listeners and the string concatenation that yields a leading space when the input is empty. I considered keeping the casts for safety, but they would only hide a wrong declaration, not guard against it. Letting the compiler enforce the types is better. The same pattern appears in ChatScreenClickListener, DeleteDeactivateProfile and SearchPlace, which probably changes alongside so the binding usage stays consistent.

Since behaviour must not change, tests should pin down three things. Appending the template to "Hi" gives "Hi Thanks", with the cursor at the end. Clicking a country or place item hands the exact element at that position to the listener. An out-of-range index or a missing listener does nothing.